The settings screen's view binding, like several other activities' setup code, wraps every findViewById call in an explicit cast to ImageView, LinearLayout or TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The binding should read cleanly, with the same views assigned as before.

In SettingActivity.bindViews the back arrow, the gender, birth, height and weight rows, and their value TextViews are all fetched with a cast in front of findViewById. The method is generic and returns whatever type the target field declares, so each cast only restates the field's type. The IDE flags them, and they are easy to get out of step with the field if a type ever changes. Dropping the casts keeps every assignment identical. The same ids still go into the same fields, and the comment about reusing the height and weight dialogs still applies.

I'll do the same sweep in DeviceInfoActivity, PopularizationActivity (including the pointless View cast), AboutusActivity and FeedbackActivity. In SportRecordActivity tvNum is assigned twice, so the second, cast assignment goes. No behaviour changes. A build is enough to confirm the inferred types match the fields, plus a quick open of each screen.